When the user agrees to the terms on the initial screen while data is still loading, the main BonaPill screen can be launched twice. The terms click starts it, and the background check that waits for loading starts it again once loading finishes. The app should open the main screen exactly once. Leaving the initial screen should also stop its background check.

Right now onCreate starts an anonymous CheckAllLoaded thread that polls every 500 ms until the database and blisters are loaded. Then it posts a runnable to the UI thread that calls startMainBonapillActivity() and finish() with no conditions. Approving the terms already launches the main activity and finishes this one, so nothing stops the poller from launching it a second time. Its InterruptedException handler also only prints the stack trace and keeps looping, so the thread cannot be stopped. I'll keep a reference to the thread in a field and interrupt it in onPause. The catch block will then set isFinished so the loop exits. The existing onResume probably restarts the check, and that still needs a look. Interrupting alone is not enough, because the UI runnable may already be posted. So in that runnable I'll guard the launch with isFinishing(), which is the simplest signal that someone else already started the main screen.

The test should approve the terms, wait until isDbLoaded and Blister.isLoadCompleted() are both true, then sleep past the 500 ms poll and idle the main looper. After that it should assert that no further activity was started.